On the channel list, a load-more that fails because of a server error message or a bad response leaves the list stuck in its loading state. The page counter also keeps advancing, so the next scroll skips a page. Any failed request should end the indicator and let the user retry the same page.

Right now the request callback handles failure unevenly. In onSuccess, a response whose code is neither success nor logged-out only shows a toast. If parsing throws, the catch only logs. Neither path calls listview.setDone(), so the refresh or load-more indicator stays up. onError does call setDone(). However, none of these paths undoes the page advance. The field is probably incremented before the call, as in the other list screens, so after a failed load-more the next attempt asks for the page after the one that failed.

I'll roll back in all three failure paths. Inside the callback, page is the method's parameter. I'll set ChannelManageActivity.this.page = page - 1 from that value rather than decrementing the field, because the field may have moved since the request went out. The page > 1 guard leaves a failed first-page refresh at page 1. Each failure path should also call setDone(). A test should fail a page-2 request by a non-success code, by an exception and by onError. Each time it should check that the field is back to 1 and the indicator ends. A failed page-1 request should leave the field at 1.